The subscription screen in the profile section can't yet show what the student is enrolled in. It needs two separate lists: bundle courses and academic programs. When the student opens an academic program, its quarter phases should appear under it. A progress indicator should cover the initial loading and should not hide while either list is still in flight. A separate indicator should cover loading a program's phases. Failures should go through the usual error handling. Students need this screen to see and navigate their paid courses.

Right now `SubscriptionViewModel` has little beyond small helpers such as the class-name string. It has nothing that fetches enrolled content for the screen. The data already exists in two places. `profileEditRepository.getAllSubscriptionInfo()` is an Rx source that carries the bundle course subscriptions. `academicProgramRepository` offers `getEnrolledAcademicPrograms()` and `getAcademicProgramPhasesByStudent(programId)` as flows of `BaseResult`. `AcademicRepositoryHelper` already has mappers that turn these into `SubscriptionHistory` lists and phase models. So the gap is wiring, not data.

I'll expose bundle and academic courses as two `MutableLiveData<List<SubscriptionHistory>>`, each defaulting to an empty list when the mapper returns null. I'll follow each repository's own style rather than converting one to match the other. The bundle call stays on Rx through `compositeDisposable`, `performOnBackgroundOutputOnMain`, `doOnSubscribe` and `doAfterTerminate`. The academic calls run in `viewModelScope` and switch on `BaseResult`. `Loading` results are ignored because I drive the loaders by hand.

The shared `loader` is the hard part. Both course requests start together and can finish in either order. A plain boolean would hide the spinner as soon as the faster one returns. I'll keep a public `apiCallStack` that the screen pushes one entry onto per request it starts. The private `endApiCall()` pops one entry when the stack isn't empty and hides `loader` only once it is empty. The emptiness check keeps an extra end from throwing. The Rx path calls `endApiCall()` after terminate, so success and error are both covered. The coroutine path calls it in both the `Success` and `Error` branches.

`academicProgramRepository` is nullable, probably because the older injection graph doesn't provide it. In that case the academic request must still end its entry, or the loader would stay up forever. So the early return goes through `endApiCall()`. The screen must also push its entries before calling either fetch, or the pops won't line up.

Phases get their own `loaderState`, because opening one program shouldn't block the whole screen. I only ever set it to false, on success or error. The caller that opens a program probably sets it to true, and I still need to check that. Phases go into a `StateFlow` map keyed by program id. Each success adds to the map instead of replacing it, so phases already loaded for other open programs are kept. A success with null data leaves the map alone but still hides `loaderState`. Errors go to `handleException`. I chose a `StateFlow` here because `QuarterlyComponentModel` comes from the revamp presentation layer, and its consumer is probably collected as state there. When the repository is missing, the phases call just returns, and the screen's `loaderState` handling needs a look for that case.

A test should pin down four things. First, with two entries pushed, `loader` stays true after one request completes and turns false only after the second. Second, the null-repository path still pops its entry. Third, an error in either course request still ends its entry. Fourth, loading phases for two program ids keeps both in `quarterPhases`, and an error or a null-data success sets `loaderState` to false.